The hub activity, like several other screens in the app, is written against short, meaningless names: it extends h_2, builds its popup from d1_2, inflates the menu through i.f_2, and pokes fields like popup.c, helper.f and helper.b(). Nobody can tell from reading it that this is an AppCompat activity showing a PopupMenu anchored to a view. Please have the hub screen use the real AndroidX AppCompat activity, popup menu, menu inflater and popup helper, so the popup code reads plainly and is easy to maintain. Its behaviour must stay exactly the same.

Today Earth_ThirdActivity extends h_2 and implements InAppUpdateManager.c_2. In showPopup it creates a d1_2 on the anchor view and inflates R.menu.menu into popup.a using i.f_2. It then takes popup.c, an i_2 helper. If b() is false and f is non-null, it calls d(0, 0, false, false). If b() is false and f is null, it throws IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Last, it assigns an empty d1_2.a_2 to popup.d. The error message points at what these types really are: h_2 is AppCompatActivity, d1_2 is PopupMenu with its menu in a and its MenuPopupHelper in c, b() is isShowing, f is the anchor view, d(...) shows the popup, and d is the item-click listener. The other screens are being moved off h_2 onto AppCompatActivity in the same pass, so this one should match them.

My plan is a direct translation, not a rewrite. I could replace the whole block with popup.show(), since that is what PopupMenu does internally. But the documented contract is that an IllegalStateException is thrown when the helper is neither showing nor anchored, so I keep that explicit branch. I only rename it to isShowing(), anchorView and showPopup(0, 0, false, false).

The menu gets inflated through a new MenuInflater into popup.getMenu(). The listener is set through setOnMenuItemClickListener with an empty PopupMenu.OnMenuItemClickListener, which matches the current empty a_2. Because it stays empty, no menu item does anything yet, and that behaviour does not change. The javadoc changes from "b() false and f null" to "not showing and has no anchor view". The imports for h_2, d1_2 and i_2 go away. In their place come AppCompatActivity, MenuPopupHelper, androidx.appcompat.widget.PopupMenu and android.view.MenuInflater.

One catch: the code reads popup.popupHelper, and anchorView and showPopup are accessed directly. Those need to be reachable from this package, so I should check that the PopupMenu and MenuPopupHelper this project compiles against expose them. The InAppUpdateManager.c_2 interface is left untouched here. A test should open the popup on a real anchor view and confirm it shows without throwing and that R.menu.menu's items are present. It should also confirm the activity still runs as an AppCompatActivity.